The shield-cooldown code in JackpotFistTrackProcedure casts the literal 100 to int even though it is already an int. This adds noise and implies a conversion that never happens. Remove these casts so the code reads plainly. Cooldown behaviour must not change.

In JackpotFistTrackProcedure, when the shield held in strzalka or strzalka2 is a ShieldItem and the entity is a Player, the code calls m_41524_ on the player's cooldowns with that shield and `(int) 100`. The comment says players get a 100-tick cooldown whether or not the shield broke. The literal 100 is already an int, so the cast does nothing. It only suggests that a wider or floating value was once expected there. Dropping it in both the _shield1 and _shield2 branches makes the code simpler and keeps exactly the same value.

I am not touching the break handling. In the second branch that includes the m_41721_(0) call, and the surrounding conditions stay as they are. This is cleanup only, so there is no behaviour to test beyond confirming that it compiles and that a blocked hit still gives the shield a 100-tick cooldown. Other files may carry similar casts, but that still needs a look.